An account's configured sender name never shows up on the mail the desk sends for it. Problem notifications and contract notices arrive from the bare settings address with no display name, even when the account has set one. Mail sent on behalf of an account should carry that account's sender name, so recipients can tell which desk it comes from.

Today NotificationFactory builds every message's From from the mail.from setting alone, with no personal name. The sender name lives on the account's OutgoingMailServer row, but nothing reads it back. Saving a sender name only updates an existing row, so an account without its own server keeps no name at all. I want the factory to look up the name from the account the mail is sent for. That means OutgoingMail needs an account id. ProblemAndChangeUtil.sendNotification gets that id from ProblemAccountMapping when the module is "Problem". AccountContractNotification gets it from the contract's ACCOUNTID. I'd rather pass the account id than a ready-made name, so callers don't each repeat the lookup. When there is no account, or no row, the name stays null and the plain address is used.

updateSenderInOutgoingMailServer also has to insert a row using the settings host and port when the update touches nothing and the name is non-blank. The problem test inserts an OutgoingMailServer row with the sender name "PC Desk" for the problem's account. It sends a notification and asserts that the From personal name on the message with that subject is "PC Desk".